The comment-creation fragment has two needlessly convoluted expressions. One wraps the photo path in a redundant let just to build a File. The other builds the cache file name through a pointless nested string template. Simplify both so the code reads plainly, while keeping behaviour identical: the same file and the same name.

In FrmInputCreateComment, the camera-result handler builds the file with currentPhotoPath.let { File(it) }. The let is not a safe call, so it adds nothing over calling File(currentPhotoPath) directly. The existence check and the fallback of keeping the earlier filePart stay as they are. The cache bitmap name is built as "${"IMG"}_${timeStamp}" + ".png". That is just a literal inside a template plus a concatenation, and it collapses to "IMG_${timeStamp}.png".

I am keeping the change purely cosmetic. Neither spot should alter the resulting path string, the cacheDir location, the createNewFile call or the PNG compression. The same kind of tidying of redundant temporaries goes into the sibling fragments, so this file fits that pass. A test would check that the generated cache name still has the form IMG_ followed by the millisecond timestamp and .png, and that a missing photo file still leaves the previous filePart untouched.